When the backend answers a login with a result whose anti-addiction rule it cannot work out, the client does not handle it well. It should ask the backend once more. If the answer is still undetermined, it should let the user in without marking them as passed. That way players are not stuck, and the backend is not queried endlessly.

For known cases the flow is already covered. An "adult" login returns flag 0, moves the module to STATE_PASS, and fires the JS onLoginCall('true') callback. The case where the backend cannot decide which rule applies ("unknown") probably falls into a path that either stalls or keeps retrying, and it needs a look. I want a bounded retry: one extra check against the backend, then proceed. An open-ended retry loop could hammer the server. Letting the user through straight away would skip a second chance to get a real answer.

After giving up, the state should stay STATE_NONE rather than become STATE_PASS. That keeps "not determined" apart from "checked and allowed". The test logs in as "unknown" and expects flag 0. It expects the QqLoginHandler on the test backend to have recorded exactly two login requests through loginTypes(). It also expects state() to still be STATE_NONE. The test backend probably needs to support that "unknown" user and expose loginTypes().